Test code that reads the alarms Android has scheduled keeps writing out the same expression each time: it casts the alarm service to AlarmManager and wraps it in Robolectric's shadowOf. The same is true of reaching the focused view's input connection for typing and pressing done. Every test class that checks alarms then has to import AlarmManager for that alone. I want one shared way, in the common test support class, to get the shadowed alarm manager and the focused input. Callers should then read simply, and a change to how these are reached should touch one place.

Right now the support class builds the keyboard link inline in both type and done, and each one calls front().getWindow().getCurrentFocus().onCreateInputConnection(new EditorInfo()). The alarm shadow is built the same way twice: once in alarms() before it fires every scheduled alarm, and once in the dump that prints notifications and pending alarms. Outside this class, NoticeTest's pending() and DeviceJobsTest's restart test write the same shadowOf((AlarmManager) service(Context.ALARM_SERVICE)). That is why both of those files import AlarmManager. The tests probably reach these helpers by extending UnityTestBase, and that base probably gives them the support class's static methods.

I am adding two small package-level statics. focusedInput() returns the InputConnection of the current focus, and alarmManager() returns the ShadowAlarmManager. type and done become one-liners, and alarms() and the dump call alarmManager(). In NoticeTest and DeviceJobsTest I replace the inline cast and drop their AlarmManager import, since nothing else there uses it. I considered caching the shadow in a field, but Robolectric rebuilds the application and its services for each test, so a cached instance could go stale across tests. A method that looks the service up on every call avoids that. focusedInput() also builds a fresh connection each call, exactly as before, so done() still acts on the view focused at that moment. If nothing has focus, getCurrentFocus() returns null and the call throws just as it does today. I am not adding a guard, because that would change the behaviour.

This is a pure refactor, so the existing tests are the check. The NoticeTest minute offsets from pending(), the DeviceJobsTest check that MainActivity is the next alarm's target, and the tests that type text and press done should all pass unchanged. The UnityTestBase wiring still needs a look, to confirm both test classes resolve alarmManager() without an import.